The fleet card flow (intro, register, approving) is tested only for the way it moves from screen to screen. Nothing checks what the user actually sees on each screen. A screen could lose its toolbar's way back, or show a button labelled with the wrong text, and the test would still pass. The flow test should also confirm the following. Every screen offers back navigation. The intro's main button and the register form's submit button read as "register". The approving screen shows its title.

Today the flow test does three things. It builds FrotaCardIntroActivity and clicks the primary button of its ActionButtonsBaseBinding. It fills the LoginFormBinding on FrotaCardRegisterActivity with a card number and a code. It builds FrotaCardApprovingActivity and checks that its footer button finishes the activity. Nothing covers the presentation. A regression in the toolbars or the string resources would slip through, because the layouts are shared bindings reused across unrelated screens. ActionButtonsBaseBinding, LoginFormBinding and ButtonFooterBinding each carry generic labels that only make sense once each screen sets its own text.

I'll add assertions inline at each step rather than writing separate tests. The activities are already built at those points, so the checks cost nothing extra. On every screen the toolbar must have a navigation icon. On intro, the primary button's text must equal the string frota_card_register, and the same goes for the register screen's submitButton. I compare against getString rather than a literal so the test holds under any locale. The approving screen shows no button worth checking for its title, so I'll collect the decor view's texts with AppRun.texts and check that they contain frota_card_approving_title. These checks may fail against the current activities if a toolbar never gets a navigation icon or a button keeps its shared default label. In that case the activities need a fix as well, and I still need to look at each one. I keep the assertions before each click so they describe the screen as first shown.